When the platform control request fails, for example when there is no response, the response has no data, or the platform refuses, the listener is never called. Callers hang waiting for a result. Every outcome should report back, with failures reported as obeyed(false, ...), so the game can go on.

In PlatformControlApi's response callback, several branches simply return or fall through without calling the listener. These are a null ResponseProxy from msg.getResponse(), a FloatingResponse whose getData() is null, the outer condition's missing else branch, and an inner condition inside the nested callback that has no else. Only some inner paths call listener.obeyed(false, null, null, mbuttons). As a result, a caller that waits for a result gets nothing, and the test can only check indirectly through a database string, a sleep and a looper idle.

The fix is to give every silent exit a listener.obeyed(false, ...) call. The inner branch passes mbuttons because those buttons already exist at that point. The outer exits pass null because no buttons have been parsed yet. I am not moving to a single callback at the end, because the nested asynchronous callback makes that awkward. I still need to check that no path now calls the listener twice. In the test, a refused start should now give result[0] == false and a null result[3]. The test should reset result[0] before the second start.